The incoming-call listener is registered statically on RongCallClient and holds the activity passed to setReceiveListener for as long as it stays registered. After that activity finishes it cannot be released, and a call arriving then still tries to show the popup over a dead window. The activity should be held only while it is alive. A call arriving after it has finished or been destroyed should be ignored rather than crash. Accepting a call from a live popup should still open AudioActivity as a receiver.

Right now setReceiveListener takes a final Activity, and the anonymous IRongReceivedCallListener captures it directly. Since RongCallClient keeps that listener statically, the activity is pinned for the life of the process, or until another activity replaces the listener. onReceivedCall inflates the popup and shows it against that activity unconditionally. The accept button's click handler builds the Intent for AudioActivity from the same activity and calls startActivity on it with FLAG_ACTIVITY_NEW_TASK. This is the source of both the leak and the attempt to show a popup over a finished activity.

I'll have the listener keep only a WeakReference to the activity. At the start of onReceivedCall it resolves that reference and returns early if the result is null, isFinishing() or isDestroyed(). The local variable shadows the parameter, so the static listener no longer captures the strong reference. The click handler must not reach back to the activity either. It builds the Intent from v.getContext() and starts from there, and I keep NEW_TASK because I'm not certain that context is an activity. I'll update the comments on setReceiveListener and on NEW_TASK to match.

One trade-off: if no live activity has re-registered, a call that arrives after the registering activity has gone produces no popup at all. I'm accepting that for now. Tests should check three things. A finished activity can be collected while the listener stays registered. onReceivedCall on a destroyed activity returns without showing a popup or throwing. Tapping accept still dismisses the popup and starts AudioActivity with type "receiver" and the session's targetId.